The J2EE frame (FRAMESET) wizard marks the rows and cols fields as required with "(*)". Its validation ignores them and instead demands the application and service fields, so a user who fills only rows and cols cannot press Finish. The generated FRAMESET tag also writes only rows and drops cols. The wizard should require what its labels say and write both attributes.

At the moment `validate` in the wizard page returns an error when `applicationField` or `serviceField` is empty, using the `imartJ2eeFrame_*_Empty_msg` messages. The comment above the rows field already admits the mismatch: the label marks rows as required, but validation looks at the other two fields. I want the checks to fire on `rowsFileld` and `colsFileld` instead, in that order, returning early on the first one that is empty. The message is built from "rows" or "cols" plus `ImartTagMessages.common_requair`. That reuses an existing generic message rather than adding new per-field keys. Application and service become optional. I'll rewrite the comment so it describes the new behaviour. The getter `getcolsFileld` has an odd spelling, but I'll use it as it is.

Validation alone doesn't fix this, because the wizard's finish logic appends only `rows= '...'`. In both appString and sourceString I'll add `cols= '...'` after rows, keeping the single quotes because the string is later embedded in an escaped double-quoted script string. A test should open the wizard, fill only rows ("50%,*") and cols ("*"), check that Finish is enabled, press it, and check that the document contains `<FRAMESET rows= '50%,*' cols= '*'> </FRAMESET></body>`.